On the home screen, choosing Settings from the favorites page's menu does nothing visible. The settings flag gets set, but the screen keeps showing the pager with its pages. Users therefore have no way to reach the general settings, the favorites and widgets settings, the swipe gesture actions, the private space buttons or the About card. While that flag holds true, the settings screen should appear in place of the home pages, and a back press should return to them.

ShortcutScreenParams.invoke always works out the current ScreenPage from the pager's index and emits the "Page" block. It already keeps the settings view model and the settingsOpen state, and the menu sets that state, but invoke never reads it. The settings screen also needs the favorites-and-widgets UI state, which is held in pageState. The constructor receives pageState but stores nothing from it, so I keep it as a homeState field. At the top of invoke I check settingsOpen. When it is true, I open a group with c.a0, call SettingsScreen.show with the settings, the screen state, the home view model, the current FavoritesAndWidgetsUiState, openWidgetSlot and the settingsOpen state itself (so Back can clear it), close the group with c.p(false), and return before the pager is composed.

I chose to branch here rather than add settings as another pager page because settings is a full-screen mode, not a page to swipe to. Returning early also means the pager's page lookup does not run while settings is showing. Wrapping the branch in its own group should keep the composer's slots consistent when the flag flips. In the same change, the About card's content and the general header's toggle lambda get real bodies, since they are no longer unreachable. A test should open Settings from the menu, check that the settings content is composed, press Back, and check that the pages return.